The rotating ability attached to the player drifts in size. Whenever the ability bone's scale is anything other than 1, the effect keeps growing or shrinking frame after frame. It should hold its configured size, adjusted only by the bone's current scale.

Each frame the update of RotatingAbility moves position to the player's abilityBone world coordinates, then calls setScale(getScaleX() * abilityBone.getScaleX()). Because it reads back the scale it wrote on the previous frame, the bone factor multiplies in again every frame. With a bone scale of 1.1 the ability grows without bound, and below 1 it collapses toward zero. The existing comment already admits this.

My fix is to store the scale once, right after initAbility() runs in the constructor. Subclasses probably set their size there. Each frame I then multiply that stored value by the bone's scale. I prefer this to dividing out the previous frame's bone scale, which breaks when that scale is 0 and piles up rounding error. Any code that changes scale later would also need to update baseScale, and that is worth checking in the subclasses. A test should run many updates with a bone scale that is not 1 and check that the scale stays at baseScale times the bone scale.